Code that drives the video player has no shared place to get the text it shows for the content being played: the title and the meta line of year, country and one genre. Each caller has to assemble these itself, so compilations risk missing the episode and season after the title. One common source is wanted so every player surface shows the same text.

VideoPlayerUtils holds only ARG_TEST_KEY and the player argument bundle builders. The pieces for the labels already exist elsewhere. PlayerViewPresenterImpl.getSeriesTitle formats a video's episode and season line, and ContentUtils.getMetaInfoWithOneGenreString builds the year, country and genre line. I add two static helpers next to the existing player utilities, both taking a StringResourceWrapper. Callers that have no presenter instance can then get the same strings without copying the formatting.

The title helper returns content.getTitle() unless the content is a compilation and a video is given. In that case it joins the title and the series line with a space through StringUtils.concat. The null check on video matters because a compilation may be opened before a specific episode is picked. The subtitle simply delegates. Moving existing call sites over to these helpers still needs a look. A test should cover four cases: a compilation with a video, a compilation with a null video, a non-compilation, and the subtitle matching ContentUtils output.